The result handler in the QR main activity is hard to read. Its parameters are called n and n2, and it compares the result against a bare -1. It should read plainly in terms of request code, result code and the standard OK result, with no change in behavior.

Right now onActivityResult takes parameters named n and n2. It checks n2 == -1 to mean success, and a comment has to explain that -1 is Activity.RESULT_OK. After that it checks n == 101 with a non-null intent and shows the forward ad, then reads the result inside the callback. None of this is wrong, but every reader has to work out the meaning of each name and number. I'll rename the parameters to requestCode and resultCode, pass them on to super unchanged, and compare against RESULT_OK, which the activity inherits. That lets the comment stop explaining -1 and just say that any other result, including cancel, goes to the error branch.

I'm leaving the request code 101 as a literal. It probably has to match the value used where the activity is launched, and pulling it into a constant would mean touching that call site too. That's beyond this cleanup and still needs a look. The names are local, so nothing else changes. RESULT_OK is -1, so the branching stays identical. A test should check that OK with request 101 and an intent shows the ad, and that a cancelled result takes the error path.